After the liveness check in the real-name verification steps, the app moves on without sending the face pictures to the server, so real-name verification never gets checked against them. The real-name request also appears to receive the ID card name and number in each other's places, both here and in the alarm background-image screen. The sign-in flow should keep advancing as it does now. The real-name flow should submit the pictures first, and the returned similarity and best face image should be kept for later steps.

Right now `onSuccess(HashMap)` stores the images in `mFaceImgMap` and always calls `authView.nextStep()`, whatever flow the fragment serves. `httpCommit()` is what builds the file list via `getFiles()` and calls `realNameReq`. The comment already says it depends on `mFaceImgMap` being set first, but in the real-name steps nothing in this method triggers it. I'll branch on `isForSign`: sign-in continues in the host through `nextStep()`, and otherwise I call `httpCommit()`. `nextStep()` then only runs once `httpCommitSuccess()` fires from the callback. I'm deliberately not calling both, because advancing before the server answers would break the point of submitting. `httpCommit()` returns early when `idCardNum` is empty, so in that case the user simply stays on this step.

Both callers currently pass `idCardNum` before `authView.getIDCardName()`. The presenter probably expects the name first, but I still need to check its signature. I'm swapping the order here and in `PickAlarmBgImgFragment` so the two stay consistent. In the callback I'll keep the similarity in `liveDetectSimilarity` as well as on `SysPar.userInfo`. In `getFiles()` I'll record the first entry, which is the best image because `bestImage0` is inserted at index 0, as `mFaceImgFile`, or null when there are no files. A test should pin down four things: sign-in never calls `realNameReq`, real-name does, the name comes before the number, and the best image is the one recorded.